The app does not compile. Two screens reference drawables that have no IDs in the R class. The live channels screen uses dd_arun_prabha and logo_sound for its placeholder list, and the all-chapters screen uses test_thumb1 and test_thumb2. These IDs need to resolve so the build succeeds and the placeholder thumbnails appear.

The drawable section of R stops at IDs like custom_track, logo2x and tempaddphoto, so R.drawable.dd_arun_prabha, logo_sound, test_thumb1 and test_thumb2 do not resolve. LiveChannelsFragment turns dd_arun_prabha and logo_sound into strings for its placeholder SectionDetailsItem entries. AllChaptersFragment does the same with test_thumb1 and test_thumb2 when no section is loaded. Both are being moved to MediaType.Lecture and the new field names at the same time, but they still depend on these four constants.

I'll add the four constants in the alphabetical spots where the other drawable entries sit. Their values continue past the current range, at 0x7f080247 through 0x7f08024a, so nothing collides with an existing ID. The image files those IDs point to still need a check that they exist in the drawable resources. A test should confirm the build resolves the IDs and that both placeholder lists render their images.